On the category events screen, some events never show up in the list. When one event's id is part of another's (for example "e1" and "e12"), the later one is treated as already listed and dropped. Each distinct event the server returns should appear once, whatever its id looks like, so users see every event in a category.

In HotPartyListRequest, each parsed HotPartyEntity is kept only if its infoId is not found by a plain String.contains in addedIds or excludedIds. addedIds is built by appending "infoId," for each kept entry. This is a substring check, so once "e12," is in addedIds, "e1" is found inside it and skipped. The same collision can hit excludedIds. The fix is to compare whole ids. I wrap the candidate as ",id," and search in ","+addedIds, which now reads ",e12," with commas on both ends thanks to the trailing comma that is already there. I search in ","+excludedIds+",". excludedIds is probably a comma-separated list without a trailing comma, but that still needs a look. Switching both fields to sets would be cleaner. But they are strings that other parts of the request may build or pass on, so I keep their format and only tighten the comparison.

The test should cover the collision in the order that triggers it. The 4401 answer in CategoryEventsTest returns e12 ("周末徒步") first and then e1 ("亲子游"), and the test waits for both rows to appear. With the current code, the e1 row never appears.